The click listener that handles the launcher's small actions still uses a fragment type and accessors with unclear short names (`s_2`, `g()`, the field `I`). The rest of the home screen code, including `ScreenPagerFragment`, is moving to the standard AndroidX `Fragment` API. The listener needs to build against that API and behave exactly as it does now. That means hiding the keyboard, returning the pager to its centre page when hosted there, and the pressed-scale feedback followed by the delayed task.

Today `onClick` branches on `action`. For action 0 it hides the keyboard using the owner's host activity. It then reads the owner's parent fragment, and if that is a `ScreenPagerFragment` it calls `scrollToCenterPage()`. For actions 2, 3 and the default, it shrinks the view to 0.95 on both axes and hides the keyboard. It then posts a `TaskRunnable` 100 ms later with kind 27, 28 or 29. All of this goes through `s_2`, its `g()` method and its `I` field, and I can't tell from those names what they mean. `ScreenPagerFragment` now extends `androidx.fragment.app.Fragment`, so the `instanceof` check against a parent typed as `s_2` probably no longer compiles, or at least no longer reads sensibly.

I plan to type the owner and its parent as `Fragment` and to use `getActivity()` and `getParentFragment()`. I prefer these to reaching into a field because they are the public, documented accessors, and `getActivity()` matches what `ScreenPagerFragment` and `QuickSettingsFragment` now call. The declaration of the `owner` field and whatever constructs this listener also need to accept a `Fragment`, so I'll check those callers.

One edge case: `getActivity()` returns null once the fragment is detached. `ScreenPagerFragment` guards against that, but this listener passes the result straight to `UiHelpers.hideKeyboard`, so whether that helper tolerates null still needs a look. A test should pin down three things. First, action 0 inside a `ScreenPagerFragment` moves the pager to the centre page, and outside one it does nothing more than hide the keyboard. Second, the other actions scale the view to 0.95. Third, each of those actions posts its task of kind 27, 28 or 29 after 100 ms.